ThingWrapper, which pairs Tuya cameras, can't be injected with Hilt. It takes a plain Context through its constructor, so every caller has to build it and choose which context to pass. Meanwhile the preference wrappers have moved to Kotlin property access, so ThingWrapper's getter and setter calls on DevicePrefsWrapper and UserPrefsWrapper no longer match them. ThingWrapper should come from Hilt as a singleton bound to the application context, and it should keep its pairing behaviour exactly as it is today.

Today ThingWrapper is annotated @Singleton, but its constructor has no @Inject. Hilt can't create it, so whoever builds it passes in any Context, possibly an Activity. That context goes into ThingCameraActivatorBuilder.setContext, and an activator with a 120-second timeout can outlive an Activity. So I'm adding @Inject to the constructor and marking the parameter @ApplicationContext. The same conversion is probably happening in FirebaseAnalyticsUtils. The cleaner route is to let Hilt provide the class directly, which beats writing a @Provides method in a module. Call sites that still construct it by hand need a look so they switch to injection.

The prefs wrappers now expose properties, as MigrationHelper's writes to DevicePrefsWrapper.ssid, password and token show. So generateQRCode's run block assigns this.ssid, this.password and this.token. The explicit this is needed because the function parameters have the same names, and a bare ssid = ssid would not compile. startConnecting reads prefs.token, prefs.ssid and prefs.password. The activator token request reads UserPrefsWrapper.tuyaHomeId.

The behaviour has to stay the same. An empty token still records the exception in Crashlytics and reports a null code without starting an activator. The builder still gets the stored credentials and the 120L timeout, and the existing clearing step after the builder is built is untouched. A test should check that generateQRCode stores the credentials so that startConnecting builds with those exact values. It should also cover the empty-token path: Crashlytics gets the exception, no activator is created, and the callback receives a null code. Finally, the Hilt graph should resolve ThingWrapper as a single instance.